The disable-search-visibility view model no longer fits the reworked callback contracts, so it breaks the build: `setSearchVisibility` on the settings controller now expects a different callback type with a settings-specific success method. The screen should keep behaving exactly as it does today.

`DisableProfileSearchVisibilityViewModel` imports `Callbacks.ApiSuccessCallback` under the alias `DeactivationCallback`. It hands an anonymous object of that type to `settingsController.setSearchVisibility(SearchVisibility.NOBODY, ...)` and overrides `onSuccess()`. The callbacks across the project are moving away from a generic `onSuccess` toward purpose-named methods, as in `onInstagramTokenGet` and `onResponse` elsewhere. The settings callback now ends its process through `onSettingsChangeSuccess()`.

Because the file uses an import alias, I only repoint the alias at the new callback type, `ProcessCallback`. Its package name, `unnamed`, is unclear, but that is where it lives. I also rename the override. The body and the `DeactivationCallback` references stay untouched.

Behaviour must not drift. `isLoading` is set true on click, stays true on success, and `successChangeEvent.dispatch()` fires. Per the existing comment, only the error path clears loading. I still need to check that the error override's signature matches the new interface, since parameter nullability changed for other callbacks.

A test should verify these points:
- clicking sets loading;
- success dispatches the event and leaves loading true;
- an error resets loading.